Tapping a row in the balance (余额) list does nothing, even when the row is a recharge that has an order behind it. Users want to tap such a recharge record and open a page with that order's recharge details, so they can check what happened.

Today BalanceFragment submits the profit list to BalanceAdapter and attaches it to rv_bill, but no item click listener is set, so rows cannot be tapped. MoneyProfit also has no id or trano fields, so a row carries nothing that points to an order. I am adding id and trano to MoneyProfit. BalanceActivity will take an "order_id" extra and, when it is present, show the recharge detail fragment under the title 充值详情 instead of the list. With that, the fragment only needs a click listener on the adapter that starts BalanceActivity with the row's id.

I reuse BalanceActivity rather than writing a new activity because it already wraps a fragment container with a title. The adapter can return null for a position, so I check for null. Only rows with a non-empty trano count as recharges. Other rows, such as withdrawals or non-order entries, stay inert. One thing needs a look: I gate on trano but pass id, so I should confirm the backend's detail lookup takes id. A test should tap a recharge row and see the detail page open with the right order, and it should tap a row with no trano and see nothing open.